In MapActivity, some variable and parameter names hide what they hold. The session token read from preferences before calling addAddress sits in a variable called `id`, which reads like an address or user id. The location listener callbacks take parameters named `s`, `i` and `bundle`. Give these descriptive names so the code is easier to read, with no change in behaviour.

In the add-address flow, the activity reads the "sessiontoken" preference into a local named `id`. It builds a bearer string from the separate "token" preference and passes both to `dataProvider.addAddress` along with the address type and the trimmed form fields. The comment above already says the first argument is the stored session token, so `id` contradicts it. A reader could easily think a user or address id goes there. I'll rename the local to `sessionToken` and update its one use in the `addAddress` call. The argument order and values stay exactly as they are. The bearer `token` local keeps its name because it already matches what it holds.

The empty listener overrides `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` use throwaway names. I'll rename them to `provider`, `status` and `extras`, which match the framework's meaning. Java overrides don't depend on parameter names and these bodies are empty, so nothing else needs to change. Both renames are local to this file and shouldn't affect callers. There is no logic to test. The useful check is that the project still compiles, and that adding an address still sends the session token first and the "Bearer "-prefixed token second.